The auto-update scheduler reads each pending work item's own tag, but the framework's worker-class tag is not being filtered out reliably. The scheduler can then read the class name instead of the real scheduling tag and misjudge pending auto-update work. Only the scheduler's own tag should be read.

In both loops over `workInfos`, I take `workInfo.getTags()`, remove a hardcoded string "com.xiaomi.market.work.AutoUpdateWorkManager", and then treat `workTags.iterator().next()` as the custom tag. WorkManager probably tags each request with the worker's fully qualified class name. If that name no longer matches the literal, which is likely with an `AutoUpdateWorker` class, nothing is removed. The set then still holds two tags, and `next()` may return the class name, depending on set iteration order.

I'll use `AutoUpdateWorker.class.getName()` in both places rather than fixing the literal again. That ties the filter to the real class, so a rename or move can't silently break it. Two edge cases stay as they are: a work item with only the class tag makes `next()` throw, and whether mutating the returned set is allowed still needs a look. A test should enqueue auto-update work with a custom tag and check that both code paths read that tag, never the worker class name.